This is a readability cleanup in the folder class. In the method that builds the list of children that block deletion, the local named `count` reads as a running tally, but it is really the cap on how many links get listed. Separately, the persistence constructor's parameter has the same name as its type, `LogConstructorElement`, which is confusing. The names should say what they mean, and behaviour must not change.

Today the method walks `getChildren()`. For each child whose `getKillRejectingReasons()` is present, it adds a hyperlink bullet only while `i < count`. After the loop, if `i > count`, it appends a "%1 weitere..." bullet filled with `Math.abs(i - count)`. The real tally is `i`, so calling the fixed 10 `count` invites someone to misread the comparisons or increment the wrong variable. I'm renaming it to `maxListed` everywhere it's used, and I'm deliberately not touching the comparisons, the value 10, or the message text. That way the output stays identical, including the boundary: exactly ten rejecting children give ten links and no "weitere" bullet, and eleven give ten links plus "1 weitere...". I'm not pulling it out into a class constant because it's only used locally.

The constructor parameter `LogConstructorElement` shadows its own type name inside the constructor body. I'm renaming it to `element` and passing that to `super`. Parameter names aren't part of the Java call signature, so callers should be unaffected, though anything relying on reflection-based parameter names probably deserves a quick check. No new behaviour needs testing. At most, an existing test of the summary list at 10 and 11 rejecting children should keep passing.